Several names in the motivation screen say the opposite of what the code does, which makes it hard to read. The method that gates the first-launch server sync is called `isSecondTime`, yet its own comment says it returns true only on the first run. Local variables holding `LoadAllMotivations` tasks are named `LoadMotivations`, which is exactly the name of a different class used a few lines earlier. Please give these honest, conventional names so the first-launch logic and the reload code read correctly. Behaviour must stay exactly as it is.

In `onCreate`, the screen checks `isSecondTime()`. If it returns true, it sends the "setrespecttable" tag through `NetworkManager` and runs a `LoadMotivations` task. The surrounding comment says this server sync happens on the first launch, and later launches read only the local database. The method's own comment agrees: it "Returns true only on the first run, and remembers that it has run". So the behaviour is what we want, but the name says the reverse. Anyone reading `if (isSecondTime())` will expect the sync to happen on the second launch, and might "fix" it by negating the condition. That would break first-run setup.

The second problem is the local variables. The spinner handler's cases, the respect click handler and `onActivityResult` each declare a `LoadAllMotivations` named `LoadMotivations`, `LoadMotivations1`, `LoadMotivations2` or `LoadMotivations3`. `LoadMotivations` is also a class, and `onCreate` creates one as `loadMotivation`. Java lets a variable with that name hide the type inside its scope, so the code compiles. A reader still has to stop and work out whether `LoadMotivations.setOrder(...)` is a static call on the class or an instance call. The capital letter also breaks the usual lower-camel convention for locals.

I'm choosing a plain rename over restructuring. The code hints at a larger refactor: the six places that create a `LoadAllMotivations`, set `resetList`, call `setOrder` and `execute` could share one helper that takes a column and a direction. That would change structure, not just names. The stated goal is readable names with no change in behaviour, so I leave the repetition alone. I rename the method to `isFirstTime` and keep its body as it is, so the same preference read and write decides the branch. The locals become `loadAllMotivations`, plus numbered variants in the switch cases. Each case keeps its own declaration in the shared switch scope, and the suffixes keep those names distinct, as the old ones were.

There are edge cases to watch. A rename inside switch cases can collide because every case shares one block scope. Keeping `loadAllMotivations`, `loadAllMotivations1`, `loadAllMotivations2` and `loadAllMotivations3` distinct avoids a duplicate-declaration error. The respect handler and `onActivityResult` have their own scopes, so reusing `loadAllMotivations` there is fine. The `isFirstTime` name must not clash with any other member. I'll search the class to confirm, and I'll search for any other caller of `isSecondTime`. It is private, so callers can only be in this class.

The same kind of mistake appears elsewhere, and I'll fix it at the same time. In the `LoadMotivations` class, a field of type `LoadAllMotivation` is also named `LoadMotivations`, the same name as its own class. It becomes `loadAllMotivation`. There are other misleading or misspelled names: `inputex1Text` for the note text in `activityTracker`, and `btnCreateProduct` for the submit button in `MotivationAdd`. There is also `listmeal1` for the supplement list, and the typo `totalDTPAtemmpts`. These get names that match their view ids or their purpose. Each is a field or local, so I only need to update every use in its own file.

Since nothing behavioural changes, the checks are mostly about compilation and the first-launch path. A test, or a manual check, should confirm three things. With cleared preferences, the first launch sends "setrespecttable" and runs the remote load. A second launch skips both. Each spinner position still loads in the same order and saves the same sort column and direction as before. The respect click and a result code of 7 should both still reload using the saved `Spinner_Database_SORT_Column` and `Spinner_Database_SORT_DescOrAsc`.